Callers of the channel repository often hold filter strings that may be null, yet every channel lookup insists on a non-null filter. Each caller has to pick its own default first. A null filter should behave exactly like an empty one, so the locally stored channels are still served when no filter applies.

Separately, live playing info can only be requested for a live channel, although callers usually hold a generic asset. And season bookmark positions no longer fit the media element's bookmark field as-is.

All of this is part of bringing the data layer's nullability and types into line so it builds and behaves consistently.

Today `getChannels` takes a non-null `filters` and uses `filters.isNotEmpty()`, together with `fetchRemote`, to decide whether to skip `local.getChannels()`. `getChannelById`, `getChannelsUserSubscribed` and `getChannelsUserSubscribedNoFlow` only forward their filter argument down to `getChannels`. So `getChannels` is the one place that actually reads the value. I'll widen all four parameters to `String?` and, at the top of `getChannels`, shadow the parameter with `filters.orEmpty()`. From then on everything in that body sees a non-null string, and null falls into the same "no filter, use the cache" branch as an empty string.

Normalising at each caller would spread the same default everywhere. Normalising in each override would duplicate it for methods that never look at the value. The interface keeps `""` as the default, so omitted arguments behave as before. Only the parameter types change there, and `getChannelById` still has no default.

I'll widen `getLivePlayingInfo` to take an `IAsset`, matching `getLiveRecommendationList`, which already does. Since `AssetLive` is presumably an `IAsset`, existing callers should keep compiling. The remote data source's `getLivePlayingInfo` must accept an `IAsset` too, and that still needs a look.

In `seasonBookmarkMapper`, the bookmark's `position` type no longer matches `element.bookmarkPosition`, so I assign `it.toString()`. The safe-call chain still skips elements with no matching bookmark or a null position, so no literal "null" string gets written. I should check whether readers of `bookmarkPosition` parse it back as a number, and whether the stringified form is what they expect. Matching by `element.id`, with `externalAssetId` as the fallback, stays as it is.

Tests should pin down several behaviours:
- `getChannels(false, null)` emits the stored list when it is non-empty, exactly as `getChannels(false, "")` does.
- A non-empty filter still bypasses local storage.
- `getChannelById` with a null filter still finds a channel, falling back to `local.findChannelById`.
- The subscribed variants mark channels correctly when given a null filter.
- `getLivePlayingInfo` hands a plain `IAsset` straight to the remote.
- For the bookmark mapper, a matched bookmark sets the string position, a null position leaves the element untouched, and matching on `externalAssetId` works when `id` is empty.